The seven-day step report in the wristband database holds eight days instead of seven. With ten daily reports it takes indices 9 down to 2. It should return exactly the most recent seven days, as its name says, so that weekly step views and totals are correct.

update7DayStepReport walks stepReport from the last index downward. It increments count, adds the converted StepInfo to the list, and then checks `count > maxDay` before breaking. The check runs only after the entry is added, so the loop stops one entry late. It writes maxDay + 1 entries, which is eight, and with ten reports it covers indices 9 to 2. The fix is to break when count reaches maxDay by using `>=`. That caps the output at seven entries, indices 9 to 3. I prefer this over moving the check before the add or changing maxDay, because it keeps the loop shape as it is and still limits the count.

With fewer than seven reports the loop ends on index bounds as before, and no input or no report still gives null. The return value stays the last entry added, which is now index 3 in the ten-report case. The doc comment needs updating to say seven entries and indices 9 to 3. A test should check that exactly seven entries come from the top indices, and that inputs with fewer reports keep all of them.